Highlighting a room on the map no longer works with the current map model. MapAreaObject.Room now uses selection state, text, colour and a byte program instead of the old highlighted, name, theme and imageData fields. The view model now exposes its rooms through a getter rather than a property. Selecting a room should mark it as the only selected room and update its name, colour and program.

HighlightRoomAction reads viewModel.currentRooms and copies the room whose index equals roomIndex with highlighted = true, name, theme and imageData. It copies every other room with highlighted = false. If no room matches, the selected?.let block at the end skips updating dragPoint and the rooms flow. The room model and view model have moved on. Selection is now isSelected, the room fields are text, color and byteProgram, and rooms are read through getCurrentRooms(). The other actions, such as AddRoomAction and highlightForbiddenZone, are being moved to the same API, so this action should follow the same pattern and not keep a compatibility shim.

I keep the logic itself. The early return when the rooms are null stays, and so does the rule that at most one room is selected. I map name to text, theme to color and imageData to byteProgram. I also update the KDoc and the inline comment to use selection wording. A test should check two things. First, only the room at roomIndex comes out with isSelected true and the new text, color and byteProgram. Second, when no room matches the index, nothing is emitted and dragPoint is unchanged.